Hostile armored boats misbehave in combat. A hostile boat's rocket volley should be exactly four rockets, all locked on the player it is fighting, but the volley is not coming out that way. The hostile gunner also misses the player it targets, because its aim is taken from a different point than where its rounds leave the boat. Both bugs make hostile boats feel broken and much easier than intended. The goal is a correct four-rocket locked volley and a gunner that actually hits its target.

There are two faults. In ArmoredBoatHandler, the per-tick loop steps the rocket volley for every active boat that is alive, not sinking and has rocketsLeftInVolley above zero. It does not check who owns the boat. The hostile AI also steps its own volleys, so a hostile boat's volley is probably stepped twice per tick. That would fire rockets early and make the count and target lock wrong. The fix I want is to skip boats that are not owned (isOwnedBoat false) in that handler loop, so hostile volleys are driven only by their AI. I prefer this to removing the stepping from the AI, because the AI has the target it needs for the lock.

The second fault is in aimTurretAt. It aims from the boat's position plus a fixed 0.9 height, while the rounds leave from the turret. I will aim from getTurretCenterWorld(), the point where the rounds leave. That way yaw and pitch line up with the real path to the target's eyes, and the existing -25..60 degree pitch clamp stays as it is.

The tests pin both fixes down in a 60-wide sea with the player at (30, 64, 0). For rockets, I remove seats 2 and 3 so only rockets fire. Over 30 ticks I collect every FireworkRocketEntity into a set, so a rocket is counted once even if it lives across ticks. I assert there are exactly four, and that each rocket's persistent data key UEShipRocketLockedTargetLsb equals the player's UUID least-significant bits. For the gunner, I remove only seat 3, the crossbowman, and after 10 ticks I assert the player's health is below max. Rockets take longer to arrive, so the damage should come from the gunner.